The ActionCallback method onCancel2 is misnamed. Every caller uses it as a one-time setup step that runs right after the presenter is created (listeners, first view state), not as a cancel path. I want it renamed to onInit across the codebase so readers stop misunderstanding the call order.

In JPetTypeActivity, bindPresenter creates the presenter and calls onCancel2 and then onConfirm. The presenter's onCancel2 attaches click listeners to vehicleView, motorView, nonMotorView and the other views. The interface comment says "Both outcomes must be handled", as if confirm and cancel were two possible results. Nothing is cancelled, though. It is an init hook, and in several other activities it is empty. The name is the whole problem, so I'll rename the method to onInit and rewrite the interface Javadoc to describe the real order: onInit once after construction, then onConfirm when values are loaded.

I'd rather rename than add a new method and deprecate the old one. The interface has no default methods, so every implementor must change at once, and the compiler will catch any I miss. Beyond this file, that means the other implementations and call sites, such as the pet scenario, VG rect, VG line, Onvif, NVR settings and light delay activities, plus the comments that mention onCancel2. Behavior stays the same, so a test only needs to confirm that listeners are registered before onConfirm runs.